BitmapTaskFactory6 and its sibling bitmap task factories build their palette task through an unclear L3.b_2 type, using b_3 and b. They should use the standard AndroidX palette API instead, so the code is readable, its types are clear, and it fits the rest of the render code.

Right now invoke copies bitmap into a local so the null check smart-casts. When it is non-null, it calls L3.b_2.b_3(source) to get a builder. It then wraps the render context in a PhotoEditLauncher and passes that to builder.b, which returns the AsyncTask. When the bitmap is null, it returns null. The names L3.b_2, b_3 and b are unclear and say nothing about what happens. The builder-plus-callback shape matches androidx.palette's Palette.Builder(bitmap).generate(listener), which returns an AsyncTask<Bitmap, Void, Palette>. So I'll import Palette, change the function type and invoke's return type to produce Palette, and call Builder and generate.

The null path stays the same. The same non-null bitmap still reaches PhotoEditLauncher. PhotoEditLauncher probably has to accept a Palette in its completion method, so I need to check that class. The other factories need the same replacement, and every caller of these factories has to type against Palette. A test should pin down that a null bitmap returns null and a non-null bitmap returns a task that hands PhotoEditLauncher a Palette.